The main screen and the tunnel-stopping code call into the OpenVPN core through names like k_2.l(), k_2.n(), j_2.f(), service.r().b(false), vpnService.D(...), and profile fields c, z and y. Nobody can tell what these do without opening the core, which makes the connect, disconnect and protocol-switch paths hard to review and easy to break. We want these calls and fields to have descriptive names that say what they do: status checks, error logging, starting OpenVPN, stopping through the management interface, showing a notification, and profile name and IP blocking. The app's behavior must not change.

Today MainActivity decides a lot from the VPN engine's state through opaque calls. On create it calls k_2.l() and, if true, stops the VPN and the tunnel. The protocol radio group refuses a change unless k_2.j() is false. isVpnConnected uses k_2.i(), and isVpnConnecting checks k_2.h() and then falls back to k_2.k(). Permission handling logs errors with k_2.n(...) and reports state with k_2.H(..., k_2.c_2.LEVEL_WAITING_FOR_USER_INPUT). Request 70 starts OpenVPN through j_2.f(getProfile(), this). stopVpn reaches the engine through service.r().b(false). From the call sites I can tell what each one is meant to do, but the names themselves say nothing.

The need is readability, not a defect in behavior. The core classes are getting real names: the status holder becomes VpnStatus with a nested ConnectionStatus enum, the launcher becomes VPNLaunchHelper, the OpenVPNService accessors become getManagement() and showNotification(...), and the management object's stop becomes stopVPN(boolean). VpnBaseActivity already needs its StateListener, addStateListener, removeStateListener and the level type retyped, and XD_TUNNEL has the same stop-through-management code as stopVpn. Every caller has to move together or the build breaks, so this file only follows the new names.

The main risk is mapping each letter to the right meaning. The pairs I'm relying on are l() to isVPNActive, j() to isConnectedOrConnecting, i() to isConnected, h() to isConnecting, k() to isStarting, n(int) to logError, H(...) to updateStateString, D(...) to showNotification, r() to getManagement and b(false) to stopVPN(false). These have to match the renamed core exactly. Swapping isConnected with isVPNActive, for example, would still compile but change when the protocol can be switched. I'll keep the argument values unchanged, including the false passed to stopVPN, the R.string ids and the state string "USER_VPN_PERMISSION". I'll also leave the boolean expressions around these calls as they are, including the mix of || and && in isVpnConnected. Regrouping it would change behavior, and that is not part of a rename.

On the profile, c becomes mName, z becomes mBlockIPV4 and y becomes mBlockIPV6, still fed from the "mXDBlockIPV4" and "mXDBlockIPV6" prefs with the same defaults of false and true. The fields c0 and L keep their unclear names because I can't yet say with confidence what they control. I'd rather leave them than guess a misleading name. settingsStore.l(key, value) becomes encode(key, value). settingsStore is probably the MMKV instance, and encode is the readable way to write a key-value pair, but I still need to check that the two-string overload is the one that gets chosen.

I considered leaving the short names in place and adding wrapper methods in VpnBaseActivity with readable names. That would leave two vocabularies for the same engine, and the core's own internals would stay unreadable. Renaming at the source and updating every caller gives one set of names. The old import lines for j_2 and k_2 go away, and the new imports for VPNLaunchHelper and VpnStatus replace them.

For verification, the first check is that the project compiles with no remaining references to k_2, j_2, r() or b() on the service. Beyond that, a test should confirm that isVpnConnecting and isVpnConnected return the same results for each engine state as before. It should also confirm that a protocol change is rejected while the engine reports connecting or connected, and that stopVpn calls stopVPN(false) on the management object only when the service and its management are both non-null. Finally, it should check that the state listener registered in VpnBaseActivity still receives updates, including the waiting-for-user-input level sent when VPN permission is requested.